Several test names in WebUtilsImplTest, and in other suites such as MyFirebaseMessagingServiceTest, begin with codes like "J-1-15" or "J-1-16". These codes mean nothing to someone reading a test report or the source. They also repeat across tests. Each test name should read as a plain description of the behaviour it checks, with no code in front.

The WebUtilsImplTest test names in backticks open with "J-1-15" or "J-1-16" before the actual description. Two different tests share the "J-1-16" code: the one about links opening where their HEAD request leads, and the one about resolveUrl returning the redirect target, nothing, or empty. So the code does not identify a single test. What carries the meaning is the sentence after the code. The same pattern shows up in the Firebase messaging tests, with codes J-1-11, J-1-12, J-1-13 and J-1-19, and probably in other suites that still need a look.

I'll drop the code from each name and keep the descriptive sentence word for word, so the names still say what they check. I won't touch the test bodies, assertions or the runBlocking wrapper. This is a rename only. Renaming by hand avoids any tooling or annotation that would tie tests to codes. One thing to check once the codes are gone is that no two tests in a class end up with the same name. The descriptions here are all different, so that holds. I should also search for anything that filters tests by these prefixes, such as CI filters or docs. I'll grep the project for "J-1-" so none are left.